When registration fails because the request errors out, the register screen gives no feedback and the register button stays disabled, so the user cannot retry without leaving the screen. A failure should show a "注册失败!" message and let the user tap register again. Leaving the screen should also stop the verification-code countdown.

In RegisterActivity, the register click path calls NetUtils.get against the "register" endpoint, and its onFail callback is empty. Before the request goes out, the button is presumably made unclickable and restyled, probably in the click handler, though I still need to confirm that. On success the activity moves on, so only the failure path leaves the user stuck. The fix belongs inside onFail: make btn_register clickable again, put back the login_btn_selector background, and show a toast with Utils.makeToast. I'm choosing a toast because the other screens I'm touching now report "加载失败!" the same way.

Separately, downTimer keeps running after the activity is destroyed, and its tick probably updates views that are gone. Overriding onDestroy to cancel it fixes that, and FindPasswordActivity needs the same override. A test should take the register backend down, tap register, wait for the "注册失败!" toast, assert the button is clickable, then bring the backend back and confirm that registration succeeds.